Several static helpers on the `Lite` application class use names that read badly and break Java naming conventions. Two analytics helpers take a parameter called `EventType`, capitalised like a type. The app-opening helper calls its package argument `appIntentAddress`, although it is a package name. Its local intent is `LaunchIntent`, capitalised like a class. The in-app webview helper calls its intent `dashboard`, though it opens a webview. This misleads anyone reading or calling these methods. I want names that say what each value is, in standard camelCase, with behaviour exactly as it is today.

Right now `logEventType` and `logEventWithBundle` take their second argument as `EventType`. They put it into the bundle under the key "eventType". `logEventWithBundle` also adds "deviceId" from `Secure.ANDROID_ID`, and it replaces a null bundle with a new one. `openApp` takes `appIntentAddress` and passes it to `isPackageInstalled`. It passes the same value to `getLaunchIntentForPackage`, and it puts it into the market URL after `details?id=`. So the value is a package name, not any kind of intent address. The webview helper loads the `.activities.AppWebview` class by reflection and builds an intent it calls `dashboard`. It puts "url" into that intent, then merges the optional bundle, and starts the activity.

The trouble is only in the names. An uppercase `EventType` looks like a type reference, and `LaunchIntent` looks like a class. `appIntentAddress` suggests the caller should pass an intent action or a URI, not a package name. `dashboard` is probably left over from an earlier use. Together they hide intent, and a new caller of `openApp` could easily pass the wrong thing.

I will rename `EventType` to `eventType`, `appIntentAddress` to `packageName`, `LaunchIntent` to `launchIntent`, and `dashboard` to `intent`. `packageName` matches how Android's own APIs refer to this value, and it fits `isPackageInstalled`. I thought about stronger changes, such as encoding `mediumName` or folding the two identical market-URL branches in `openApp` together. Both would change or restructure behaviour, and that is a separate decision. This task stays a pure rename.

Java parameter names are not part of a method's signature. So callers passing positional arguments need no changes, and the static method names stay the same. The bundle keys "eventType", "deviceId" and "url" are string literals. They must stay exactly as they are, because analytics data and the `AppWebview` activity probably depend on them. That is why I only touch the identifiers and never those literals.

Inside `openApp` I have to replace every use of the old name. That covers the install check, the launch-intent lookup, and both market URLs: the one in the try branch and the one in the fallback catch. If I miss one, the code will not compile, so the compiler catches any gap. The rename of `intent` in the webview helper needs care, because the name must not clash with any other local in that method. The method only declares `cls` and the catch variable `e` alongside it, so the rename is safe there. The existing comments about the referrer encoding and about bundle extras overriding "url" still describe the behaviour correctly.

No behaviour changes, so any tests should show the same results as before. Useful checks are that `logEventWithBundle` still writes "eventType" and "deviceId" and still handles a null bundle. `openApp` should still build a URL of the form market://details?id=<package>&referrer=... with the medium appended. The webview helper should still let a "url" key in the bundle override the argument. A clean build is the main check.